When a user's data rule for application/removal registrations starts with the authorised-org condition and adds further conditions with "and" (for example a status), the list plugin widens the rule with "or appremmethod = 0", and that branch ignores those extra conditions. The user then gets rows the rule should exclude. Widening should relax only the org condition and keep the conditions joined to it.

Right now, in the list plugin, when the rule's property is authorityentry.authorg, or a nested filter's is, I just OR on a bare QFilter("appremmethod","=","0"). The "and" nests hanging off that first condition don't go into the new branch. So a rule like "authorg in (5) and appremstatus = D" turns into something that lets any appremmethod = 0 row through, whatever its status. The edit plugin has the same pattern for both 0 and 1 on save.

I'll put a shared helper in AuthorityExternalService. It walks the rule's own nests (getNests(false)), ANDs each "and" nest onto the new condition, and stops at the first non-"and" op. That way anything after an "or" stays out. I'd rather do this than hand-build filters at each call site, because both plugins and both the top-level and nested cases need it. A test should set such a rule and check that a row with the wrong status is still denied delete and submit, and that it's allowed once the status matches.